Publishing a personal service loses what the user types in the first service-item row. The title, price and description entered there never reach the item's model, so the published service is missing that item's details even though the form looked filled in. The full flow should work end to end: fill in the service and its first item, pick a category, go through the attachments and publish steps, pay the publishing fee, and then see the service listed under "个人服务" in the skill pool with its title and category. This is the main way providers list a service.

Right now `executeBindings` in `ItemAddSkillServiceOneBindingImpl` only takes the dirty flags and clears them. It never pushes anything from `mVm` into the row's views, and it attaches no listeners. Whatever the user types into `edTaskTitleSkill`, `edServiceAmount` or `etidContent` stays in the EditTexts and never reaches the `SkillServiceItemBindingModel`. The form probably builds the service items from those models at submit time. If so, the first row goes out without its title and price, and the stored `serviceItems` are wrong even though the screen looked complete.

The per-row binding `ItemAddSkillServiceBindingImpl` already writes title, price and description back into its vm, so the fix is to make the first-row binding behave the same way. I'll add three inverse-binding listeners that call `setTitle`, `setPriceInput` and `setDescription` on `mVm`, each guarded for a null vm. In `executeBindings` I'll take a local copy of the flags and the vm. When the flags match `0x3`, the binding pushes the vm's title, price, description and `getSkillTypeStr()` into the four text views. When they match `0x2`, it attaches the text watchers carrying those listeners. I could instead have the fragment read the EditTexts directly when the user submits. That would leave the first row working differently from every other row, and the vm would still be stale for anything else that reads it. Matching the existing binding keeps a single path for item data.

Edge cases. With a null vm, the texts are set to null, which simply clears the fields. The listeners do nothing when `mVm` is null, so typing before a vm is bound cannot crash. Writing the vm's value back into the field it just came from should not loop, because the `TextViewBindingAdapter.setText` adapter probably skips identical text. I still want to confirm that. I'm also assuming the `0x2` bit is the one set on the initial full rebind, so the watchers get attached once. That needs a look at how the flags are assigned in this class.

The existing test only checks the "请输入服务名称" toast, which never exercises item data, so that's why nothing caught this. I'll add an end-to-end Robolectric test in `SkillPublishTest` and widen its doc comment to cover the three-step publish. The cover and service images are normally picked from the gallery. The test hands them in up front through the `DataModel` extra as a `SkillPoolModel`, and it inserts a "家政" row into the fake server's `skillCategories` table. The form ignores a second tap within a second, so a small `tap` helper sleeps just over a second before each click. A tall `h2000dp` qualifier keeps the whole form and the popups laid out, so the `isShown` check on the rules dialog's confirm button can pass.

The test fills in the service title and description, then the first row's title and price, and picks the category from the popup. It advances twice, enters the publish fee, submits, and accepts the publish rules. It must pin down the two things that were broken or untested. First, the stored skill's `serviceItems[0].title` is "日常保洁", which fails against today's binding. Second, the `pay/create` order's `businessId` equals the skill's `uuid`.

After the order is marked paid, the test hosts a `SkillTabFragment` in a plain themed activity and switches to the "个人服务" tab. It then waits for the `SkillPoolFragment` list to contain a `SkillPoolModel` titled "上门保洁" in category "家政". That proves the paid service actually shows up where users browse. Waiting on state with `waitUntil`, with fixed delays only for the tap spacing, should keep the test stable.